The helper classes for the held-customer edit screen take their owning activity through a constructor parameter oddly named `SetUrl`, and the callback's result parameter is capitalised as `Result`. This misleads readers. Rename these to conventional, descriptive Java names so the code reads clearly, with no change in behaviour.

`HoldedCustomerCallback` receives an `EditHoldedCustomerActivity` in a parameter called `SetUrl` and assigns it to the final `activity` field. It has nothing to do with URLs, and the name is unclear. `onResult` takes `String Result`, which breaks Java's lowerCamelCase convention and reads like a type. The same `SetUrl` parameter appears in `HoldedCheckChangeListener` and `EditHoldedCustomerHandler`, so I'll fix all three together to keep them consistent.

I'll name the constructor parameter `activity` to match the field and assign it with `this.activity = activity`. I prefer that to inventing another name, because shadowing the field is the idiomatic constructor pattern. The assignment must use `this.`, or the field is never set and the compiler rejects the final field as unassigned. In `onResult`, `result` isn't referenced in the body I'm touching, so lowercasing it is safe. Parameter names aren't part of the call signature, so callers need no changes. No new test is needed. It is enough that the code compiles and the dialog-dismiss and handler message 1001 behave as before.